The binding classes name their click listeners after opaque generated counters such as mCallback12, and root views mboundView0. The names say nothing about what each listener does, so wiring and reviewing click handling is error-prone. The fields should get descriptive names, with behavior unchanged.

In BasketItemBinding the single listener field, mCallback12, is created in the constructor as a ClickDispatcher with source id 1. It is attached to detailsContainer only when bit 4 of dirtyFlags is set. The number 12 carries no meaning, and every sibling binding uses a different number for the same idea. Because this binding has only one callback, and onClick ignores the source id, I rename it to a plain clickListener. That matches the single-callback bindings for the payment item and the card image. For bindings with several callbacks, purpose-based names fit better, such as payCallback or loginCallback.

This is a pure rename. The dispatcher id, the dirty-flag check and the attach point all stay as they are. The field is public, so any outside reference to mCallback12 probably needs updating too, and I still need to search the project for one. A test should check that a click on detailsContainer still reaches the handler after binding.